When a store is saved again and the new data no longer links it to a region, the old region link stays in the database. The store keeps showing a region it has left, so region filtering and store details go stale. Re-saving a store should replace its region links, not add to them.

The store DAO's updateAll takes the stores together with several related lists, one of which holds StoreHasRegionEntity links. It probably inserts or upserts each list as given, so a link from an earlier save is never removed when a later save leaves it out. Reading the store back through getById then still returns the old region. The likely fix is inside updateAll, in the same transaction: clear the existing region links for the stores being written, then insert the new ones. Deleting all links in the table would wrongly drop regions of stores not in this batch. I still need to check whether the other related lists passed to updateAll have the same stale-row problem.

The test should save store "201" once with a link to "region-1", then save the same StoreEntity again with an empty region list. It should assert that getById("201") reports regions as null afterwards, which is how a store without regions currently reads back.